In the task list, storage access goes through the single-letter MMKV methods z, c and t. This makes the logic that remembers which task cards were clicked hard to read and maintain. The adapter should use MMKV's readable API and behave exactly as it does now: a card shows the light background until it is clicked, then the plain one.

Today TasksListAdapter opens a per-game store named "showLightItem" + gameId through MMKV.z. While binding a card, it reads a boolean with c, keyed by the task id as a string. If that value is true it loads getTaskBac. The click handler loads getTaskBac as well and writes true under the same key with t. These names say nothing about what they do. From how they are used, they are probably mmkvWithID, decodeBool and the boolean encode. I'll switch to those names and leave the store name, key and value as they are, so flags already stored still apply.

The same renaming is happening in TaskDetailFragment, TasksListFragment, MapFragment and ClueAnimationListener, so I'll keep the names consistent with them. Some calls in those files still use short names, such as kv.i and mmkv.c, and need a look. A test should check that after a click the flag reads true for that task id and the plain background is chosen.